Null-safe equality checks throughout the app go through a helper in the cart screens module (ComposeScreensKt.equalsNullable). Wallet navigation cleanup, animations, map pins, actions and model equals methods all depend on a cart UI file just to compare two values. Those call sites should use the standard Kotlin runtime equality check, so they no longer depend on cart code.

In StaleEntryCleanup, the only thing the code uses from app.cart2 is ComposeScreensKt.equalsNullable. It uses it twice. The first call checks whether the transition's currentState equals its targetState before it discards every back stack entry from the registry. The second compares each map key against the target NavBackStackEntry's route, so that only the other entries get copied into the new map. Both are plain nullable-equality checks. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equals, and it is already on the classpath wherever Kotlin code runs. I replace the import and both calls with it and leave the branching exactly as it is.

I choose the runtime helper over a local equality utility because it adds no new code and drops the link to the cart package. Other places use the same helper: ComposeLambda2, MapContentLambda, ToggleBottomSheet, ShowSnackBar, Thumbnail, SuggestedProducts, Dates and probably more. They need the same swap. Once no callers remain, the old helper may be unused, and that still needs a look. Null handling has to stay the same, so tests should cover null on either side, null on both sides, and equal-but-distinct instances in the equals methods and the route-key filter.